When a courseware download fails, for example because the resource file is missing on the server, nobody checks what the download screen does. It should tell the user why the download failed, in a toast that starts with "error:", and then close instead of hanging. This needs a regression test so users are never left stuck on a dead download screen.

The media tests cover opening downloaded resources, such as checking that a zip opens a viewer of type "application/zip". No test covers the failure path of DownloadResActivity. I build a CourseItemParseBean by hand with an id, a title, and a resUrl pointing at "res/missing.zip" under the fake backend's filesBase. That file probably does not exist in the backend store, so the request should fail. I open the activity through DownloadResActivity.createIntent with that bean, so the activity starts the same way the app would start it.

The download runs asynchronously, so one settle is not enough. I loop up to 100 times, calling TestApp.settle(2) each time, and stop as soon as the activity is finishing. This avoids a fixed wait that could be flaky. Then I assert two things: isFinishing() is true, and the latest toast starts with "error:". The message itself comes from the failure, so I check only the prefix. I also call TestApp.allowPictures() first, as the neighbouring tests seem to need it; I still need to confirm whether it matters on this path.